When a saved shop account opens the app and the automatic login answers slowly, the splash screen should not move on before that login is done. It should stay on the splash and go to the main screen once the login succeeds, however late that is.

The guide/splash screen probably moves on from a fixed timer alone. When the stored credentials' login to Urls.LOGIN has not come back by then, it likely opens the next screen too early, or a wrong one. A shop with saved credentials on a slow link ought to land on MainActivity, exactly as it does when the login is fast. I want the move off the splash to depend on two things: the delay has run out, and the login has finished. Whichever of the two comes last triggers the navigation. Extending the timer would only hide the problem. I still need to check how failures are handled, so that a refused or broken login still ends somewhere sensible and does not leave the splash stuck.

The test logs in as SHOP, holds the login request with link.hold, and launches GuideActivity. It idles the main looper for 4000 ms and asserts that nothing has been started. Then it heals the link and asserts that MainActivity is the next activity. That pins down both halves: no premature start, and a late success still arrives.